The shared network and preference helpers are called through inconsistent names across the app: the same connectivity check appears under several method names, and preference access goes through a helper being replaced. The startup task model should use the unified connectivity check and preference store like the rest of the code. Its behaviour must stay the same: tasks run on schedule, and failed or offline attempts do not start the wait.

In StartTaskModel, shouldRun returns false when offline and saves nothing, so the next call checks again. Otherwise it reads the last timestamp stored under the key, which defaults to 0L, so a key that was never saved is always due. It returns true when the elapsed time is at least intervalTime. saveRecord stores System.currentTimeMillis() under the key. The logic is fine. The problem is only the calls it makes: NetworkHelper.isNetworkConnected and PreferenceHelper are going away in favour of NetworkHelper.isNetworkAvailable and a new PreferenceUtils singleton with getLong and putLong. The other callers (fragments, presenters, FollowUtils) switch over at the same time. I keep the method bodies and only swap the callees, so the boundary stays >=.

PreferenceUtils writes with apply(), so saving is asynchronous, but reads from the same instance still see the new value. One thing still needs a look: whether PreferenceUtils uses the same SharedPreferences file as the old helper. If it does not, every stored key reads as unset after the upgrade. For this class that only makes each task due once. For login data and the FIRST_FOLLOW flag it matters more. Tests should pin down four cases: false when offline, true for a missing key, false before the interval has passed, and true exactly at it. They should also check that saveRecord stores the current time.